When an ad is due on load, the daily show counters go up as soon as the decision is made, before the ad actually appears. If the ad never displays, the counts are inflated. The counters should track real displays so that per-day limits stay accurate.

In the load path, once shouldSkip returns false, the code opens a SharedPreferences editor on "obsessionlookout". It builds a key from "roughly", the current date with dashes stripped, and statsKey, then adds one to that long. It repeats this for the value stored under "digital", applies, and only then calls showAd. The counting therefore runs whether or not showAd manages to present anything. shouldSkip takes chosenBites.countMin and probably compares against these same counters, so a failed show still uses up the day's allowance.

I plan to drop the increment here and leave the shouldSkip check and the showAd call as they are. The counting belongs where a display is confirmed. Where that point is, inside showAd or in its success callback, still needs a look. The key format must stay exactly the same so existing stored counts keep matching. The date comes from a toString that, if I read it right, gives a dashed form, so the null fallback is probably never used. A test should show that a show which fails leaves both counters unchanged, and that a successful show raises each by exactly one.